The intro video composable, playIntroVideo, takes its completion callback as a function type that is not the standard Kotlin one. Inside, it also casts the remembered helpers to that same nonstandard type: the finish handler, the player release effect, the back and click handlers, the layer block, the key handler and the view factory. Kotlin callers cannot simply pass a lambda for onDone, and the types handed to the animation, effect, back, key and view-interop calls do not line up with what those calls expect. The intro should accept and pass around ordinary Kotlin function types, with no change to how it plays, fades or finishes.

Right now playIntroVideo declares onDone as functions.Callback0, and it casts each remembered holder to functions.Callback0 or functions.Callback1 before use. Those holders are AnimationFinishedHandler, PlayerViewFactory (used twice, with variants 0 and 1), StateAssigner (variants 19 and 20), LayerModifier and KeyHandler. The casts results feed into the animation finish callback, runtime.ComposeRuntime.disposableEffect, activity.BackHandlers.backHandler, the layer and key modifiers, and the view-interop call that hosts the player view. It is unclear what functions.Callback0 and Callback1 are meant to be. The consumers and the public signature clearly want the standard kotlin.jvm.functions.Function0 and Function1.

The root problem is a type mismatch. If the holder classes implement the standard function interfaces rather than the Callback types, each cast probably fails at compile time or at runtime. Even if the casts happen to work, the public signature still forces callers to build a special callback object instead of passing a lambda. The fix is to name the fully qualified Kotlin function interfaces everywhere in this method. That covers the parameter type for onDone and every local that receives a remembered holder: onFinished, releaseEffect, onBack, layerBlock, onIntroClick, onKeyEvent and viewFactory.

I could instead add adapter wrappers that convert Callback types into Function types at each call site. That only adds allocations and indirection to hide a wrong declaration. Another option is to change the holder classes to implement Callback0 or Callback1. That would push the mismatch into every consumer that expects a Kotlin function. Correcting the declared types is the smallest change and keeps the remember and updateRememberedValue pattern exactly as it is. I am writing the names fully qualified so there is no doubt about which Function0 and Function1 is meant, in the same way the nearby IntState fields are being pinned to androidx.compose.runtime.IntState.

Behaviour must not move. The null check on onDone, the restart group key -55169756, the replace-group keys, the remembered-value caching, the 48 and 1 flags passed to backHandler, and the 48 and 4 flags on the view-interop call all stay as they are. Only the static types change. One thing I still need to check is that every holder class really implements the standard interface of the right arity. AnimationFinishedHandler, the release and view-factory variants of PlayerViewFactory, LayerModifier and KeyHandler should be one-argument functions. The StateAssigner variants used for back and click should be zero-argument ones.

Other places move with this. Every caller of playIntroVideo has to pass a Kotlin Function0, which from Kotlin is just a lambda. Those call sites still need a look. Alongside this, sibling classes such as PlayerEffect and LazyListBuilder are having their IntState references qualified as androidx.compose.runtime.IntState. The point of that work is the same: declared types should match the real library types instead of ambiguous short names.

A test should show that the project compiles and that playIntroVideo can be called with a plain lambda. When run, the intro should behave as before. It stays visible until the shared visible state flips, then fades out over the tween built from 450. onDone should run exactly once after the fade. A back press and a click should each hide the intro, and a key event should go through the key handler. The ExoPlayer should be released when the effect is disposed. Running this flow without a ClassCastException is the main thing to pin down.